Several test classes repeat the same setup and dialog helpers. Each one seeds the stored device uuid, because MediaDrm gives no device id under Robolectric. Each one reads an alert's message text, clicks its buttons and clears the push SDK by reflection. The copies have already drifted: one confirms with idle(0), another uses a differently named confirm. I want all app tests to get this fixture and these helpers from the shared test base. New screen tests, such as the web-bridge ones, should get them without copying code.

Today SettingActivityTest has its own @Before that puts "uuid" into Preferences, with a comment about MediaDrm. Its alertText() finds android.R.id.message on the latest dialog. To simulate a missing push SDK, it nulls SFMCSdk's private "sdk" field and removes "sfmcDeviceId". ScreenTest, LHMainActivityTest, MobileKeyTest and MobileKeyActivityTest repeat versions of the same code. The MobileKey classes name the click confirm(), and one of them idles with idle(0) instead of idling the main looper. ScreenTest also owns ShadowAnalytics and clears its events in its own @Before.

I'm moving all of this into AppTest because every screen test already extends it. The base @Before seeds the uuid and clears ShadowAnalytics.events and .calls. I'm adding AlertDialog.message(), AlertDialog.click(which) defaulting to BUTTON_POSITIVE, and removePushSdk() there. ShadowAnalytics itself moves out of ScreenTest, so it needs a home that AppTest can reference; where it ends up still needs checking. The subclasses lose their copies.

SettingActivityTest keeps its @Before only to set LoginUserInfo.isLogin false. Its alertText() now casts the latest dialog to AlertDialog and calls message(). That cast fails if a plain Dialog is ever latest, which seems acceptable since these screens show alerts. MobileKeyActivityTest switches from confirm() to click(). Its idle changes from idle(0) to a main-looper idle, which I should confirm doesn't shift timing. The existing assertions are the check: "Marketing notifications off ($date)" after the toggle with no push id, and the stored error code after confirming.